The invite test is flaky. It takes the rendered "邀请二维码" (invite QR code) bitmap and decodes it with ZXing, but decoding sometimes fails depending on which code the page loads. The test should reliably read the invite link from the QR on every run, so that it checks the invite code and not the decoder's luck.

Right now InviteTest paints the QR node into a bitmap, copies out its ARGB pixels, and passes them through RGBLuminanceSource and HybridBinarizer into QRCodeReader().decode with no hints. Without hints, ZXing searches the image for finder patterns. The rendered code has only a one-module quiet zone, and each load produces a different code, so for some of them the finder-pattern detector probably fails to lock on and decode throws. Since I control how the bitmap is produced, the image holds nothing but the code on a thin margin, which is exactly the case DecodeHintType.PURE_BARCODE is for. That hint skips the detector and takes the module grid straight from the image bounds.

The other option is padding the bitmap with extra white border before decoding. That adds bitmap fiddling to the test and still depends on the detector, so passing the hint is the smaller, more direct fix. It needs the DecodeHintType import. I also want a short comment explaining why PURE_BARCODE is there, so nobody drops it later. The rest stays as it is: splitting the text on '|' and after "/stub/", then comparing invite_code from the backend page against me.inviteCode.